When a row in the menu dialog is tapped, the item handed to the selection listener is looked up again afterwards instead of being the exact item that was tapped. Callers should get the position and the tapped item together, taken at click time, so they can act on it directly.

Today the view holder in MenuAdapter reports only getAdapterPosition() through OnClickListener.onClick(int). The dialog's click lambda calls dismiss(), then resolves the item with mAdapter.getItem(position) before passing it to mListener.onSelected. The item is therefore looked up later, separately from the click. Nothing guarantees it is the same object the holder displayed at the moment of the click. I'd rather capture the item in the holder, right where the position is read, and pass both through onClick(int, Object).

The alternative is to keep the single-argument callback and have each caller call getItem. That spreads the same lookup across callers, and it is exactly what I'm moving away from. The NO_POSITION guard stays as it is, so the item is only fetched for a valid position. Because the interface signature changes, every MenuAdapter user must update its lambda. DistributionDialog needs a two-argument lambda even though it still only uses position. A test should confirm that tapping a row delivers the same position and item to onSelected, and that the dialog is dismissed.